In the test helper `App`, `back(finished, below)` returns nothing. A test that goes back to the screen underneath still uses its old reference, which is wrong if that screen recreated itself while coming back. The helper should settle pending main-thread work and return whichever instance of the lower screen is actually resumed, so tests check the live screen.

Right now `back` reaches into each activity's Robolectric `ActivityController` through `ReflectionHelpers`. It pauses the finished activity, restarts and resumes the one below, then stops and destroys the finished one, and returns void. Callers such as `addedStudentPhoneReachesServerAndShowsAfterRefresh` then call a `back` of their own that returns the lower screen. If that screen calls `recreate()` on returning, for example to reflect an edit, a new instance becomes the resumed one and the old reference goes stale. Any posted work, including a recreate, also has to run before anyone looks.

So I idle the main looper and ask `ActivityLifecycleMonitorRegistry` for the activities in `Stage.RESUMED`. I return the first one whose class equals `below`'s class. If none matches, I throw an `AssertionError`, so a screen that fails to come back shows up clearly. Matching on class and not identity is the point here, because a recreated instance is a different object. The return type becomes `Activity`. The test class drops its lifecycle-registry imports, calls `App.back` and `App.next` qualified, and stores the returned screen. A test should confirm that the returned screen is the live one after the lower screen recreates itself.